Reading and writing a configuration variable on the programming track from the hardware service does nothing today, because both operations are unimplemented stubs. Users need to read and write CVs of a decoder sitting on the bare programming track, with no vehicle attached. The value read should reach clients with the sequence's updates. Running such a vehicle-less sequence must not crash the programmer.

I'm going to implement readConfigurationVariable and writeConfigurationVariable by queuing a service-mode ProgrammerSequence on the driver's programmer, with a null vehicle and fresh DigitalEquipmentDecoderSettings. That means ProgrammerSequence has to cope with vehicle being null. Right now, when the sequence finishes, it calls vehicle.getDecoder().refreshSettings() and publishes a VehicleUpdatedEvent. On a read it calls vehicle.getDecoder().getCurrentSettings().activate(identification). In setVariableValue it publishes a VehicleUpdatedEvent unconditionally. Each of these would throw a NullPointerException or emit an event about no vehicle.

I could create a placeholder vehicle for the programming track. But the settings object the sequence already holds is where the value lands, via settings.fromDecoder, so I only need to guard the vehicle-specific steps with null checks. The sequence result still gets recorded in sequenceSuccess. Programmer.onSequenceSuccess and onSequenceFailed also publish VehicleUpdatedEvent from sequence.getVehicle(), so they need the same guard. Other callers of getVehicle() probably need a look too.

A test should run a read and a write sequence with a null vehicle and check three things: nothing throws, no VehicleUpdatedEvent is published, and the value read appears in the sequence's settings and values.